The interface that carries the preview's look to a saved picture is called EventLogger. Its getters are getLevel and getStyle, though they return the contrast factor and the white balance temperature. The names mislead readers into thinking it is about logging. Everything that uses it should read plainly as contrast and white balance.

In GlUtils, applyLook checks the mode bits EventLogger.MODE_CONTRAST and MODE_WHITE_BALANCE. A set bit passes the contrast or temperature through. A clear bit falls back to 1 or NEUTRAL_TEMPERATURE. The interface's own doc calls it the look of the preview, yet its name suggests event logging. ImageFilter and ImageSaveTask pass "level" and "style" around as if they were something else. I am renaming the interface to FilterSettings, its getters to getContrast and getWhiteBalance, and ImageFilter's fields and setters to match. I am not adding a new type beside the old one, because one clear name beats two. I keep the package as it is so the move stays small; it still sits under logging, which deserves a later look.

The change in this file is only the import and the two constant references. The mode masking and the kelvin-to-strength formula stay the same. CameraRenderer, ImageSaveTask and CaptureTest have to follow the renamed getters, and ImageSaver the renamed interface. The existing tests are the check: the renderer's contrast of 1.65 and 1.92, the white balance of 4500, and the uContrast uniform after capture should come out as before.